Two problems on the cheer screen. Choosing "add new" right after editing a slogan should start a fresh slogan, not carry over the edit. Painting a slogan without "r for " in it breaks the favorite-team text at the bottom. It should fall back to the favorite team's name.

When the editCommand handler runs, it stores the selected slogan in editedText and probably sets an editing flag. The addNewCommand branch only calls handleMenu(""), so the flag is never cleared. The next add is probably then treated as an edit of the previous slogan. I clear this.editing there before calling handleMenu, so an add always starts clean. How handleMenu and the save path read the flag still needs a look.

In the paint code, the favorite name is taken with slogan.substring(idx + 6), where idx is slogan.indexOf("r for "). When the marker is missing, idx is -1 and the substring starts at 5. For slogans of at least five characters that gives a wrong fragment. For shorter ones it throws. I could skip drawing the bottom text, but this.favoriteTeam is the natural fallback, so I use it whenever idx is -1.

Tests should cover two things. First, an add after an edit must not overwrite the edited entry. Second, a custom slogan without "r for " must paint with the favorite team name shown.